The effect classes are hard to read because the helper calls they share do not say what they actually do. A call that looks like plain logging seems to be checking for GL errors. A call named as an error check seems to reset the active texture unit. The per-program handler hook has a vague name, and so do the crop setter, the parameter lookup and the effect folder path. I want these helpers to have names that match their behaviour, used the same way in every effect. Rendering output and behaviour must stay exactly the same.

Here is what this effect does today. The constructor builds two RotatedPlane shapes. Each gets its crop rectangle through `setCrop`, using the "cropLeft", "cropTop", "cropWidth" and "cropHeight" parameters fetched with `mGLFX.getParameter`. Per frame, the progress step looks up "IDS_Tr_Param_Percentage_Name" as a FloatParam. If that is null, the rotations keep their previous values. In the draw path, the render-to-screen branch binds the primary framebuffer, calls `GLLog.log`, clears to black, and then clears colour and depth. It then calls `GLLog.checkError(0)`, uses the program, runs `doWork` on every ProgramHandler in `mHandlerMap`, and uploads `u_PMatrix` and `u_VMatrix`. A `GLLog.log` call with a label follows the framebuffer bind, the program use, each handler call and each matrix step.

The problem is naming, not behaviour. From the way these calls are placed, `GLLog.log("glUniformMatrix4fv")` is probably an error check tagged with the name of the previous GL call, not a log line. `checkError(0)` sits right before `glUseProgram` and texture binding, so it probably resets the active texture unit rather than checking anything. `doWork` is where handlers push their uniforms. `setCrop` is really giving the plane its bounds. Anyone reading an effect has to open each helper to learn what it does. The two GLLog names are actively misleading.

I will rename these helpers to match what they do and update every call site in one sweep. The lookup becomes `getParam`, the crop setter becomes `setBounds`, and the per-step logging becomes `checkGlError`. `checkError(int)` becomes `resetActiveTexture(int)` and `doWork` becomes `bindUniform`. The code suggests another route: keep the old names as deprecated aliases and move effects over gradually. All callers live in this project, though, so aliases would just leave two names for the same thing. That is the confusion I am trying to remove. A single rename lets the compiler find every missed caller.

Other effects must change in step. GeometryTransition2, RotateCW and SlideSpin use the same calls. RotateCW also uses the shape's `setTransform`, which becomes `applyMatrix`. GeometryTransition2 reads `mGLFX.folderPath` to find its script, and that field becomes `basePath`. Further effects not yet checked probably use the same helpers and need the same edits. GLLog, ProgramHandler and its implementations, the GLFX parameter accessor and the RotatedPlane builder all change their declarations. I still need to search for any use of the old names outside normal Java calls, such as reflection or strings.

Some things must not change. The parameter keys passed to the lookup stay as they are, including "IDS_Tr_Param_Percentage_Name", as do the cast to FloatParam and the null check around it. The label strings passed to the GL check also stay, so "Handler doWork" keeps its text even though the method is renamed. I am leaving it so log output stays comparable. The argument order for the bounds (left, top, width, height) must stay identical. In this file, the clear colour, the clear masks and the order of framebuffer binding, program use, handler binding and matrix uploads all stay the same.

For tests, the first check is that the whole project compiles with no remaining references to `getParameter`, `setCrop`, `GLLog.log`, `GLLog.trace`, `checkError`, `doWork`, `setTransform` or `folderPath`. Beyond that, a render of this effect and the others at a few progress values should match frames rendered before the rename. The parameter lookup should return the same objects for the crop and percentage keys, and null for a missing key. The GL error check should still report an error with the given label when one is pending.